The restart lambdas, such as ContextLambda, cast the composer to the unclear type O.o_2 and pass their changed flags through O.b_2.w. Readers cannot tell what these calls mean. They should name the Compose runtime types directly, so the code reads clearly and is easier to maintain.

ContextLambda.invoke casts its first argument to O.o_2. It ORs the low bit into the stored changed value and runs the result through O.b_2.w. Then it calls ComposeSupport.OpenLinkButton with label, url, context, the composer and those flags. The names say nothing about the role of each piece, yet the pattern is the usual Compose restart shape: a Composer cast, then updateChangedFlags on the flags. I will replace the cast with androidx.compose.runtime.Composer and the flag call with RecomposeScopeImplKt.updateChangedFlags, and import both. The behaviour must stay the same: the low bit is still forced and the arguments keep their order. I am not adding a local helper, because that would only bring in another unclear name.

The same rename has to go through every sibling lambda, including ToggleAction, StateBinder, TextActionContent, ProfileHeaderLambda, RestartCallback and ComposableRestart. Otherwise the two naming schemes sit side by side. The ComposeSupport signatures probably need a look too, to confirm they take Composer. A test should check that OpenLinkButton receives updateChangedFlags(changed | 1) and that invoke returns Unit.